The language selection screens still depend on the old `app.profileedit.NativeLanguage` type, and they launch pickers through an unclear `b` call on the activity result launcher. Native and study language handling should use the profile-edit repository's language model. Picker launches should read clearly.

Right now this file imports `NativeLanguage` from `app.profileedit`, and both `openLanguageSelector` paths end with `intent?.apply { activityResultLauncher.b(this, null) }`. The language model is moving to `LanguageParam`, nested in the companion of `ProfileEditRepositoryImpl`. I'll import it aliased as `NativeLanguage`, so references in this file and in the sibling listener, adapter and presenter files can probably stay as they are. That keeps the change small compared with renaming every usage. The aliased type exposes `level` rather than `levelId`, so `LanguageClickListener` has to switch to `clickedLanguage.level.toInt()`. Other places that read `levelId` still need checking.

For the launcher, I'm replacing `b` with `launch(this, null)`, which reads clearly. I'm assuming it launches the same way, and I still need to confirm that. A null intent still launches nothing, but the stored requestCode stays changed. A test should check that both selector paths launch when the intent is non-null. It should also check that the 1001/3003 request codes still follow whether `languageId` is present.